MemberSearcher's search chain is hard to read and maintain. It refers to unclear names, namely io.reactivex.r_2, the operators z and G, MemberRepository2 and rx.SchedulerProvider, in place of the standard RxJava API and the project's current member and scheduler classes. The presenter should express the same search flow in readable, standard terms, consistent with the other presenters and fragments being brought in line.

Today search(q) calls listTeamMembers(q) on the repository, flattens each result with r_2::fromIterable, and keeps members where isOtherMember holds. It collects them with toList, then calls z(SchedulerProvider.mainThread()) and finally G(view::showMembers, handleSearchError). From that shape I read r_2 as Observable. z is probably observeOn, since it receives the main-thread scheduler and results must reach the view there; I rule out subscribeOn for that reason. G takes a success consumer and an error consumer on the Single that toList produces, so it is subscribe. I am keeping the chain's order and behaviour unchanged and only giving each piece its plain RxJava name.

Alongside this, the repository field and constructor switch to MemberHelper, and SchedulerProvider is imported from the schedulers package, matching EventEditPresenter, BaseFragment and PostFinderFragment. I still need to confirm that MemberHelper offers listTeamMembers(String) returning an Observable of an iterable of Member, or the flatMap will not type-check. A test should check three things. Only members passing isOtherMember reach showMembers. An empty search still delivers an empty list. An upstream error goes to handleSearchError, not to the view.